The fragment lifecycle code that sets up toolbars and back navigation for update-banner screens calls Toolbar, ActionBar, NavController and drawable-loading APIs through cryptic short names such as N, M, r, P and U1.a_2.e. Nobody reading it can tell what it does, and it is fragile because it depends on those odd entry points staying put. The calls should use the normal, readable AndroidX APIs, with behaviour unchanged: the same title styling, nav icons, hidden action bar title, and up navigation.

In UpdateBannerLifecycle, when a fragment is a BackHandler, the code styles the toolbar's title and subtitle, picks a nav icon, and wires navigation. It does all of this through names that say nothing. toolbar.N and toolbar.M take a context and a style resource id (2132082704 and 2132082703), so they are probably the title and subtitle text appearance setters. U1.a_2.e(context, 2131231090) returns a drawable that is force-unwrapped, which fits ContextCompat.getDrawable. The supportActionBar call r(false) is probably setDisplayShowTitleEnabled(false), since LifecycleHost fragments want the activity title hidden. navController.P() in the fallback branch is probably navigateUp. The fallback runs when navigateUpAction() returns null.

My plan is to replace each with the standard AndroidX call: setTitleTextAppearance, setSubtitleTextAppearance, ContextCompat.getDrawable (which needs a new import), setDisplayShowTitleEnabled and navigateUp. I'm keeping the resource ids as they are, because changing them is out of scope. I'm also switching the resolveThemeDrawable call to extension-receiver form, toolbar.context.resolveThemeDrawable(...), so it reads like the other calls. That only compiles if resolveThemeDrawable is declared as a Context extension, so I still need to check its declaration and adjust it, or its other callers, if it currently takes the context as a plain parameter.

I can't assume each mapping matches exactly. I need to confirm every guess against what the old symbol really did. A wrong guess, such as confusing title with subtitle appearance or navigateUp with popBackStack, would change behaviour without any error. A test should pin down several things. The toolbar gets the expected text appearances. A fragment with hasCustomNavIcon gets the custom drawable. The up indicator is used otherwise. The action bar title is hidden for LifecycleHost fragments. A null navigateUpAction falls through to the NavController's up navigation.